In the prescription screen, tapping the action that opens a new prescription from the current one crashes the app if the prescription details have not finished loading. Before the details arrive, the tap should do nothing instead of crashing. The detail screen's title action has the same problem and needs the same fix.

In PrescriptionMedicalActivity, the else branch of this click handler calls DoctorRouter.route to "newprescription" and passes PrescriptionReq.fromDetail(info, 2). info is a lateinit property that only the detail fetch assigns. If the user taps before that fetch finishes, or if it never succeeds, reading info throws. The existing comment admits the precondition but nothing enforces it.

I'll wrap the route call in a ::info.isInitialized check, so the tap is ignored until info exists. A nullable field or a disabled button would also work, but both mean touching every reader of info or the view state. The guard is local and matches what I'm doing for prescriptionDetail in PrescriptionDetailActivity's title action. I'll rewrite the comment to say the tap does nothing until the fetch assigns info. The other branch of the condition stays as it is. A test should tap before info is set and check that nothing routes and nothing crashes, then tap after the detail loads and check that "newprescription" gets OPEN_PRESCRIPTION_TYPE 3.